NodeChangedListenerProxy compares its wrapped listener through a local helper in the unnamed package. Other classes in the wear engine SDK are moving to the standard Kotlin runtime helpers for null checks and equality. This class should use the same equality check, so one helper serves the whole codebase.

NodeChangedListenerProxy adapts OnNodeChangedListener to ChangeListener. Its equals returns false if the other object is not a proxy. It then compares the two wrapped listeners with unnamed.ParameterChecks.areEqual. Related classes are moving to kotlin.jvm.internal.Intrinsics: the p2pclient code drops unnamed.Intrinsics for it, and the failed-result loggers call StatusLogFormatter.newBuilder, which uses Intrinsics.checkNotNullParameter. Keeping ParameterChecks here only for areEqual would leave two helpers doing the same job.

So I swap the import and call Intrinsics.areEqual. Its semantics are null-aware equals, so two proxies that both wrap null still compare equal and the rest of equals stays as it is. A plain Objects.equals would also work, but following the Kotlin helper keeps this class consistent with its siblings. After this I need to check whether ParameterChecks has any other users before deciding its fate. A test should pin equality for two proxies wrapping the same listener, different listeners, and null versus null.